The selection widget class in javax.microedition.ui is named just `m`, so code such as DownloadListForm's per-item checkbox rows reads as `new m(...)` and `(m)selectItems.get(...)`. Nobody can tell what the type is without opening it. The class should be renamed to a descriptive name everywhere it is used, with no change in behaviour, so that the download list and the other forms are easier to maintain.

The `m` class is a selection item built on ForwardingItem. Its type argument picks a store: 1 radio, 2 checkbox, 4 spinner. DownloadListForm creates one per download row with type 2 and a single label made of the description plus the formatted size, and keeps it in selectItems keyed by the DownloadItem. Later it casts each entry back to `m` and calls `b(0)`, once to count the selected rows for the completion counter and once to decide which items to download. This is a choice item with radio, checkbox and spinner styles, so I am renaming it to ChoiceGroup. The constructors stay as they are, including the package-private one that takes the immediate flag. I am only changing the type name. The method names `b`, `a` and `g` are left alone so that behaviour cannot drift.

The rename has to go through every user at the same moment or the build breaks. Subclasses are affected (KeyedList, CheckBoxItem, Dialog2.SelectItem), as are ListUtils.indexOf, and fully qualified uses in MapSetupManager and VersionSelectForm. MapBrowser, SoundEditForm and FolderPicker change too. I still need to search the project for any remaining `ui.m` imports or qualified references. There is no logic to test beyond a successful compile. A quick check should confirm that the download list still counts and starts only the checked rows.